The card model now holds a single product option, with Kotlin properties instead of Java-style getters and setters. The upload view model still sets the scheduled timestamp and the upsell choice through the old per-flag setters. It should drive the model the new way. Choosing Envelope, XXL, XL or Premium must still give the card exactly that option. A null or unknown key must clear any of those four without wiping another option the card carries, such as a song or a set size.

Right now `setProductOptionByKey` resets four separate booleans with `setXLCard`, `setXXLCard`, `setIsPremium` and `setHasEnvelope`, then turns one back on for a matching key. `setScheduledTimestamp` is a plain setter call. Now that the model keeps one `option` and exposes properties, I assign `scheduledTimestamp` directly. I map the four known keys to fresh `ProductOptionType.Envelope()`, `XXL()`, `XL()` and `Premium()` values. Since there is only one slot, "at most one is set" holds by construction and no reset step is needed. The fragment needs the same property-style update (`isAudioCard`, `onClickAddon`, `upsellItemDataset` and so on), which is a separate edit.

The tricky case is the `else` branch. The obvious choice is to always write `ProductOptionType.Standard()` there. But the option slot is shared, so that would erase an audio or set-size option whenever the upsell key is null or unknown. The old code never touched such state, since it only cleared its own four flags. So I reset to Standard only if `isXLCard`, `isXXLCard`, `isPremium` or `hasEnvelope()` is currently true, and otherwise keep `option` as it is. I'm assuming those accessors are derived from `option`, which still needs a check in the model. Tests should cover each of the four keys mapping to its option, and an unknown or null key turning an Envelope or XL card into Standard. They should also show that an unknown key leaves a non-upsell option untouched.